The receivable-detail add/update screen's message handler, and its sibling survey screens, switch on bare numeric request codes such as 9000025. These are hard to read and can drift out of sync with the codes the logic classes send. The handlers should refer to the shared, named request identifiers instead, with behaviour unchanged.

Today handleMsg in Sx_dc_yszkAddOrUpdateActivity branches on three literal values. 9000025 triggers setValue after the query returns. 9000026 shows "保存成功！", sets result 1 and finishes. 9000027 shows "修改成功！", sets result 1 and finishes. Nothing in the activity says which request each number belongs to, so a reader has to guess from the toast text. If a code ever changes where it is sent, these cases quietly stop matching. The project's request-id holder is the natural place to name them, so I'll import it and use the YSZK update-query, add and update-save constants.

The constants must be compile-time finals, or Java rejects them as case labels. Their values have to equal the old literals exactly, and I still need to check that against the logic class that sends them. The same cleanup applies to the other survey activities, and the paging screen's 103 becomes the SDK's DATA_NULL constant. A test should drive each message code and confirm the toast, the result code and the finish behaviour stay as they are.